The main activity is hard to read and maintain. Navigation works by building opaque command objects and posting them straight onto the router's internal command buffer. The ad controller is used through cryptic flags and an unclear runnable, and the activity depends on names nobody can follow. I want the activity to use the Cicerone navigation library's normal router API and a clearly named ad controller. Behaviour must stay exactly as it is: the root screen is set only on first creation, ads are off for premium users and Test Lab devices, the banner is hidden and shown with pause and resume, and it is detached on destroy.

Today `AppActivity` exposes its navigator as a `t4.h_2` built by `u4.b_2(this, R.id.fragmentContainer)`. On first creation it builds a `u4.d(null, RootScreenCreator, true)` screen and pulls a dispatcher out of `AbstractApp.lifecycleDispatcher.a`. It then creates an array of two commands, `t4.a_2(null)` and `t4.i_2(module)`, and posts a `t4.e_2` runnable onto the command buffer's handler. That is a hand-rolled "reset to this root screen", and it reaches into the router's internals. The ad side is just as opaque. `AppodealConfigurator` has `initialized`, `attached` and `attach`, teardown goes through `androidx.appcompat.widget.e_2(adController, 7)`, and the event names don't read cleanly.

The cause is not a logic bug. The activity speaks to the navigation and ad layers through internals instead of their public surface. Since `AbstractApp` now holds a Cicerone instance, the direct route is `cicerone.router.newRootScreen(...)` with a `FragmentScreen(key = null, fragmentCreator = RootScreenCreator, clearContainer = true)`. The navigator becomes an `AppNavigator` typed as `Navigator`, which is what `AbstractAppActivity` now requires. I could keep posting to the buffer myself with the library's command classes, but that duplicates what the router already does. The router also queues commands until a navigator is set, so calling it from `onCreate`, before `onResumeFragments` hands the navigator over, should be fine. Posting by hand was probably working around exactly that.

For ads I am moving to `AdController`. `initialized` becomes `ready`, `attached` becomes `started`, `attach` becomes `show`, and the teardown runnable becomes `AdRunnable(adController, 7)`, whose code 7 removes the banner view from the container and clears both. The event handler switches to `AdController.Event`. `ON_INTERSTITIAL_CLOSED` resets the interstitial wait count to 0 and `REWARDED_AD_IS_NOT_LOADED` shows the "Video ad is not loaded" toast. The premium flag is now read through `preferences.preferences` instead of `sharedPreferences`. I still need to check that `WaitCountStore` exposes it under that name.

The edge cases must survive unchanged. The `savedInstanceState == null` guard stays, so a recreated activity doesn't get a duplicate root. `enabled` is still set only by the first activity that finds the controller not yet ready, so later premium changes don't alter it. In `onDestroy` the started flag is still cleared before the runnable is posted and before `activity` is nulled. A second destroy then does nothing, and the controller keeps no reference to the dead activity. `onPause` and `onResume` keep the same three-way guard (`ready && enabled && started`) around `Appodeal.hide` and `Appodeal.show` with 64.

Other code changes alongside this. `App.adManager` becomes an `AdController`. `ActivityHelpers.adsConfigurator` returns it, and `abstractApp` gives the app. `AbstractApp` swaps `lifecycleDispatcher` for `cicerone` and reads the launch count through the renamed preferences property. `AbstractAppActivity` sets the navigator in `onResumeFragments` and removes it in `onPause`. The click listener that opens the products screen also moves to `router.navigateTo` with a `FragmentScreen`, and `ContentFragment` picks up the renamed state fields. Anything else still importing `t4`, `u4` or `AppodealConfigurator` needs a look.

A test should check three things about navigation. First creation issues exactly one new-root command for `RootScreenCreator`, with the container cleared. A recreation with saved state issues none. Navigation still works when the navigator is attached after `onCreate`. For ads, the tests should cover four cases. A premium or Test Lab launch leaves `enabled` false. Pause and resume call hide and show only when all three flags hold. Calling `onDestroy` twice runs the teardown once and leaves `activity` null. Each event maps to its action: the interstitial-closed event resets the wait count, and the rewarded-not-loaded event shows the toast.